Two factory methods in ViewPeerFactory have names that do not say what they build. `getPeer2()` returns the wind-down status-off card peer, and `limitButtonPeer()` returns a `LimitButtonPresenter`. Callers cannot tell what they get without reading the return types. Each method should be named after the object it returns.

In ViewPeerFactory, `getPeer2()` returns a `WindDownStatusOffCardContentViewPeer` after checking that the view is a `WindDownStatusOffCardContentView`. The name is a numbered placeholder and says nothing about what it builds. `limitButtonPeer()` returns a `LimitButtonPresenter`, so its name points at the peer concept while the type is the presenter. Elsewhere, callers such as ComponentListItemPeer, OneDayAppDataAdapter and WellbeingViewPresenter are moving their locals from `LimitButtonPeer` to `LimitButtonPresenter`. I'll rename the two methods `windDownStatusOffCardContentViewPeer()` and `limitButtonPresenter()` so each name matches its return type.

The bodies stay untouched. The instanceof guards and the type-mismatch failure paths keep the same behavior. Both methods carry `@Override`, so the declarations in the interface they implement need the same renames, and so does any code that calls them by the old names. I still need to check those.

A test should confirm each factory method still hands back the right object for a matching view and still fails before fetching any dependency when the view type is wrong.